Inventory lookups against vCenter leave server-side state behind. Host queries leave a container view alive on the server, and a VM search that finds its match before the last page leaves the paged property retrieval open. Over many queries this piles up server resources, so these should be released once the lookup is done.

In the host listing, I create a ContainerView stub and read its host list with getView, but nothing ever releases the view. It stays registered on the vCenter server until the session ends. Once I hold the array of host MoRefs, the view serves no purpose, so I destroy it right after getView. That is before the null check, so it happens whether or not any hosts come back. I could put this in a finally block instead; as it stands, a failed getView is still guarded only by the session ending.

The VM search pages through RetrievePropertiesEx results until findVmInResult finds a hit or the token runs out. When it finds the VM early, the token is still live, and the server keeps the remaining result set. I call cancelRetrievePropertiesEx only when the token is non-null. An exhausted retrieval has nothing left to cancel. The existing finally block that destroys the Filter stays as it is. A test should check that destroyView is called once, that cancel is called when the VM is found on an early page, and that cancel is not called on the last page.